The camera upload test in UploadsTest assumes the phone has never listed the "Latest" album before the upload. The gallery-file test already sets up that state, but the camera test does not, so it can start from a leftover Latest list. Both upload tests should begin from the same explicit, documented state so they stay consistent and don't depend on what existed beforehand.

The gallery-file test in UploadsTest deletes `Latest.list` under `Storage.LISTS_IMAGES_DIR` after opening the main screen and writing `beach.jpg`. The blank line after that call makes the step read as unrelated setup, and nothing says why it is there. The camera test, aCameraPictureGoesThroughTheEditorToLatestAndToTheServerWithItsOperations, skips this step. Its expectations about the image landing in Latest therefore probably rely on whatever `Phone.mainScreen` leaves on disk. If a Latest list already exists, what the test checks could differ from the first-upload case it means to cover.

I add the same delete to the camera test, right after `Phone.mainScreen("bob-fb-token")` and before the first tap. I also put a short comment on both copies: "My Snoxter has not listed Latest yet". That makes the shared precondition readable, and the gallery test loses its stray blank line. I'm not pulling this into a shared helper, because it is a single line and the comment documents it well enough. The delete has to come after the main screen is built, because that step may create the file. Both tests should still pass.